In the time-sorted category tab, posts show up twice, or more, after the user leaves the tab and comes back. Each time the tab's view is rebuilt, the same posts are fetched again and added to the list that is already there. The query listener also stays attached after the view is gone. Separately, every image save leaves a temporary download file behind in the cache, and the save can leave its output stream open if compressing the bitmap fails. The tab should show each post once no matter how often it is revisited, and image saves should leave no temp files or open streams behind.

Right now `loadDataFromFirebase` attaches a `ChildEventListener` to `postRef.orderByChild("main_cat").equalTo(subCatId)` and keeps no reference to it. The existing comment already admits the problem: the listener is never removed, so each call adds another one and every matching post arrives again and gets appended. In a ViewPager or back-stack setup the fragment instance can survive while its view is destroyed and rebuilt. `postList` is a field that lives as long as the instance, and the old listener keeps firing, so a fresh view ends up with duplicated posts.

My fix is to store the returned listener in a field and, in `onDestroyView`, remove it from the same ordered, filtered query and clear `postList`. I'm tying this to the view lifecycle rather than `onDestroy`, because duplication happens per view rebuild. The other fragments in this change make the same move (`cleanup()` moves from `onDestroy` to `onDestroyView`). Clearing the list is required, not just tidy: the new listener delivers every existing child again through `onChildAdded`, so the list has to start empty. I keep the null check because `onDestroyView` could run before `loadDataFromFirebase` has ever attached a listener. Removing through a freshly built query with the same path and filter should match the registered listener. That relies on `subCatId` being unchanged between the two calls, which I believe holds but will confirm.

For downloads, the temp file from `File.createTempFile` is currently never deleted. I'll delete it right after decoding on success, and also in the failure listener, which is empty today. In `SaveImage`, if `compress` throws, `close()` is skipped and the stream leaks, so I'm switching to try-with-resources. I still need to check that the project's minSdk allows that construct. The success path still passes a possibly null bitmap into `SaveImage`. I'm not changing that here, though the intent service in this change does guard against it.

To test this, I'd open the tab, leave it so only the view is destroyed, come back, and assert that `postList` holds each post key exactly once. I'd also check that after `onDestroyView`, a post added on the server does not reach the old list. For images, I'd confirm that no "images*jpg" temp files remain after both a successful download and a failed one.